On the employees list, tapping a letter on the alphabet index at the right edge goes wrong whenever the letters with names don't line up with the alphabet. With names only under A, B, M and Z, tapping M or K fails instead of scrolling. Tapping any letter should scroll to the first name starting with that letter, or to the next letter that has names. Separately, editing an employee, deleting one (with their working days and attendance) and searching the list have no test coverage, so regressions there go unnoticed.

In EmployeeAdapter, getSections returns one label per character of mSections. The test treats that as the full alphabet plus '#', which is 27 labels. But getPositionForSection looks up mSectionPositions directly by the label index. mSectionPositions has one entry per distinct initial, so the two only match when every letter up to the tapped one has names. With initials A, B, M, Z, tapping B works by chance, M (index 12) runs off the end of the list, and D points at the wrong initial. The old comment already admits it throws once sectionIndex is not below the number of distinct initials.

I'll have getSections also fill a translation from label index to initial index, and getPositionForSection will go through it. For each label, I walk sectionList until I reach the first initial whose character is not below the label, and I stop at the last initial. A letter with no names then lands on the next letter that has some, and a letter past the last initial lands on that last one. I clear sectionsTranslator at the start of each rebuild so a filtered list doesn't keep stale entries. I'm keeping the map next to the existing list instead of rebuilding mSectionPositions as a 27-entry list. That keeps the per-initial positions as they are and changes only the lookup.

On edge cases: with an empty list, the loop never runs and every label maps to 0, so the lookup still throws. The comment should say that plainly rather than hide it. '#' sorts below the letters, so under this rule it probably maps to the first initial. Initials that aren't upper case would also compare oddly, so it's worth checking how sectionList builds its first characters. The call still assumes getSections has already run.

I also want one source for "now". AppConstants and AlarmUtil read System.currentTimeMillis, while these tests build dates with Calendar.getInstance. I'll switch those readings, and the AlarmUtilTest baseline, to Calendar so code and tests agree. In that test, the cancels go through the context's AlarmManager directly. Elsewhere, assertNull is no longer used in this test file, and SelectionAdapter's doc should note that isSingleSelection is stored but not read in this class.

The index test needs care about geometry. The helper lays the recycler out at 480 by 780. It assumes a bar with 5dp top and bottom padding, 27 equal slots, and a touch point 15dp in from the right edge. That has to match how the index bar actually draws and hit-tests, which still needs a look. After the tap I lay the recycler out again and read the first visible row. With 40 employees, ten each under Asha, Bala, Mani and Zoya, M, Z and B must land on the first name under that letter, and K must land on Mani.

The other tests cover the flows around the list. The edit test checks that the form opens prefilled, including basic pay 500. After saving, the stored name, designation and pay must change, the working days must become 1 and 7, and the row must show the new name. The delete test checks that confirming removes only that employee, together with their working days and attendance, while the other employee's attendance stays. The search test checks that matching ignores case, works on designation and code, ignores surrounding spaces in a name, and that clearing the query brings back all 40 rows.